On the home screen's hot works section, when the third entry's author avatar is being loaded, the placeholder avatar appears on the second slot instead of the third. Each slot should show its own placeholder while its author logo loads, so the layout doesn't look wrong.

In HomeActivity, the branch that handles the third hot work sets the touxiang1 placeholder background and then calls m_load.load with nowHotWorksInfo_3.m_author_logo and m_loadImageComplexStarCallback. That happens when flag is 2, and again in the final else branch where the alternative check fails. Both places call setBackgroundResource on mImageView_2 rather than mImageView_3. This is probably a copy-paste slip. The effect is that the second avatar is reset to the placeholder while the third keeps whatever it showed before, at least until the callback fills it in.

The fix is to target mImageView_3 in both spots. The load call and its arguments stay as they are. I still need to check how m_loadImageComplexStarCallback decides which view to update for nowHotWorksInfo_3. If that mapping also points at slot 2, the placeholder fix alone won't help. A test should confirm that after loading the third work, only the third image view gets the placeholder and the second view is left alone.